The text field's inner value area is laid out like an empty box pinned to the top-start. It takes no size from the text it holds, so the displayed value does not get a proper height or width. The value should be measured the way a Text is measured. It should respect the style, singleLine, maxLines and minLines, and callers that pass 0 for the line counts should get sensible defaults.

Right now innerTextField calls ColumnKt.Layout with BoxMeasurePolicy.TOP_START and an empty content lambda. The node therefore sizes from its modifier chain and constraints only. The shown text and the line settings have no effect on layout. To fix this, I want a text measure policy built once, outside the lambda, from shown, the effective style, and line limits.

For the style, I use textStyle when it is non-null and otherwise fall back to the ambient style read through c.l(L.a1_2.a). For max lines, singleLine forces 1. Otherwise a positive maxLines is used as is, and 0 or a negative value means Integer.MAX_VALUE. For min lines, I clamp with Math.max(1, minLines), so a caller passing 0 still gets one line. The last argument stays null.

I'm keeping the existing Layout call and only swapping its policy, rather than nesting a separate Text composable. This leaves the modifier chain, including the input DataElement, where it was. The TextMeasurePolicy constructor signature needs a look to confirm the argument order.

Tests should check that:
- singleLine caps the height at one line
- maxLines=0 means unlimited
- minLines=0 still reserves one line
- a null textStyle picks up the ambient style